The shared screen-content lambda that draws the statistics-by-hours screen, the password change form and the login screen still expects the old state types for each of them. The view models and helpers around it have moved on: the profile view model now holds a different form state, and the hours fetch action and login action now work with view-model objects. The screen code no longer matches them, so these screens either fail to build or fail when their state is cast. All three screens should render again from the objects their view models actually provide, with loading and error handling unchanged.

ScreenContentLambda is one Function3 that switches on a variant and casts a shared stateObject to a branch-specific type. The hours branch casts it to HoursState. The password branch casts it to FormParams, passes that to ComposeUtils.PasswordChangeForm and reads isLoading to decide on LoadingIndicator.OverlayLoading. The login branch casts it to LoginState and hands it to a remembered LoginLambda. Around it, ProfileViewModel now seeds its MutableStateFlow with ProfileFormState. ContentLambda now calls PasswordChangeForm with ProfileFormState. HoursFetchAction now holds a StatisticsDetailsViewModel, reading its args and cache. LoginLambda's constructor now takes a LoginViewModel and imports ComposableContent from the model package. So every cast here names a type that the code feeding it no longer provides.

I will only retarget the imports and casts: StatisticsDetailsViewModel for the hours branch, ProfileFormState for both PasswordChangeForm and the isLoading check, LoginViewModel for the login branch, and ComposableContent from the model package. The local names hoursState and loginState stay as they are, even though they now hold view models. Renaming them is churn the behaviour does not need. I also will not add a wrapper or adapter to translate between old and new types. The neighbouring files already commit to the new types, so a shim would only keep two shapes alive. The composer group keys, the changedInstance/remember logic and the statisticsState.isError branching stay untouched.

Two edge cases. The isLoading overlay has to read the same ProfileFormState object that the form receives, or the overlay and the disabled form could drift apart. The login branch's changedInstance check now keys on the view model instance, so the remembered LoginLambda is probably rebuilt only when that instance changes. I still need to check any other callers that construct these screens with the old types. A test should drive each of the three variants with its new state object and confirm they render without a ClassCastException. It should also confirm that the password overlay appears exactly when ProfileFormState.isLoading is true, and that the login action receives the same LoginViewModel the screen was given.